Fragments across the app get their NavController through an unclear helper, `t5_2.l(...)`, which lives in a Firebase internal package. Call sites become harder to read, and our navigation depends on another library's internal class. Every place that looks up a fragment's NavController should use the standard AndroidX Navigation way of doing so. Behaviour must stay the same: navigate, navigateUp and popBackStack should reach the same destinations as before.

In SerNewsDetailFragment, three places get a NavController by calling `t5_2.l(this)`: the NewsTransition and WebTransition branches of the transition handler, and `onGoToProgram`. Each one then builds a bundle with `NavBundles.create` and calls navigate. Other fragments, adapters and click listeners do the same through `t5_2.l(fragment)`. That name tells a reader nothing, and it ties our navigation to a class in a Firebase internal package. AndroidX Navigation already ships the `Fragment.findNavController()` extension in `androidx.navigation.fragment`, and the project already depends on that package, since this file imports `navArgs` from it. I'll swap each call for `findNavController()`, or `fragment.findNavController()` where the fragment is a variable rather than `this`.

I'm assuming `t5_2.l` is the same lookup, probably resolving the controller from the fragment's view hierarchy. If so, behaviour is unchanged, including the throw when no controller exists. The bundle building, the Parcelable/Serializable checks and the destination IDs stay as they are. Once a file has no remaining `t5_2` uses, its import should go. ProgramDetailAdapter keeps it for now, so I still need to check whether something else there uses it. Other files need the same edit. A test should pin down that each transition still navigates to the same destination ID with the same "entryArg" payload, using a TestNavHostController.